The main activity tests have two weak spots. The launch test only checks that a support action bar exists, not that it shows the app icon. The config fetch helper can also stall or time out, because its fetch waits behind the launch's own fetch, which may still be trying to reach its host. We want tests that check the icon and finish reliably.

Right now launchShowsTabsHomeAndRatingDialog only asserts that getSupportActionBar() is not null. That passes even if the bar hides the home icon, so it proves almost nothing. I want it to check that getDisplayOptions() has the ActionBar.DISPLAY_SHOW_HOME bit set, and to say in a comment that the bar shows the app icon. That needs an import for androidx.appcompat.app.ActionBar. The expression would throw if the bar were null, so a missing bar still fails the test.

The fetch helper builds a ConfigFetchTask and calls execute(url). That runs on AsyncTask's serial executor, and the launch probably queued its own fetch there already, aimed at a host the test doesn't serve. While that fetch waits on its host, our task sits behind it, and the get with a 10-second timeout can fail for reasons unrelated to the behaviour under test. I'll run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it runs beside the stalled one, and raise the wait to 30 seconds for headroom on slow machines. I'll add a comment explaining why the serial queue is avoided. The helper still idles the main looper afterwards, so the result is delivered before any assertions run.